On the battle pass rating tab, each row's background is tinted by rank: gold, silver and bronze for the top three, and a faint white for everyone else. The tint does not stay with its row. Drawables inflated from the same layout share their state, so it leaks out. A row inflated afterwards no longer starts from the layout's plain white background and picks up whatever colour was last applied. Each row's colour should affect only that row.

In onBind, the RatingAdapter picks a branch by position: 0, 1, 2, or everything else. Each branch calls setTint on binding.apRatingElementBg.drawable with a hex colour, then sets crown and position visibility. The drawable comes from the layout's resource, and Android drawables loaded from one resource share a constant state. So tinting one row's background changes the state other instances are built from. The rows end up with the wrong colour, and a freshly inflated ApRatingElementBinding no longer shows the plain white the layout declares.

The fix is to call mutate() before setTint in all four branches. That gives each row its own copy of the drawable state, so the tint stays local. mutate() returns the same instance on later calls, so binding a recycled holder again does not keep allocating. I could instead set the tint through a tint list on the ImageView, or keep a separate drawable per rank. But mutate() is the smallest change and keeps the existing per-branch colours exactly as they are. Every branch has to change, including the else branch. Otherwise a recycled row that falls into the default branch would still write into the shared state.

The test should bind four players with native graphics, so that drawing actually produces pixels. After the rows are tinted, it should inflate a fresh row and check that its background renders Color.WHITE. The existing crown and position checks remain. The test file also picks up an unrelated promo-visibility test.